The view-binding classes for our list rows and the equivalence page look up their views through a helper class from an odd, unclear package that is not part of the binding library we use. There are also two differently named variants of it. The bindings should rely only on the binding library's own required-view lookup, so that they build against that library and behave the same everywhere.

Each binding class, such as the one for NoShowListAdapter's ProductHolder, already implements ButterKnife's Unbinder. In its constructor it fills every holder field by calling findRequiredViewAsType on an imported ViewFinder. That call takes the source view, an R.id, a text naming the field such as "field 'productName'", and the expected widget class. The cart holder's binding does the same through a class called ViewLookup instead. Neither helper belongs to ButterKnife, and it is unclear why these classes sit in a package called unnamed. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, and that is what a binding of this shape normally calls. So the cleanest fix is to switch the import and the call sites. I could write the helper or use a findViewById-plus-cast in each class, but that copies library behaviour and drops the field-name error text.

The ids, field names, description strings and widget classes all stay as they are, and I leave unbind alone. I need to change every binding class: the no-show, cart, current-equivalence, substitute and equivalence-page ones, plus any others that import either helper. After that, the helper classes probably have no users left. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, which is probably how the library behaves.